Pressing back in the club section can crash. It happens when the user has not navigated through the club screens, or when they are back on the benefits or events overview. The stored current-screen tag is missing or stale in those cases. Back handling should always act on the screen that is actually showing, starting from the first one displayed.

Right now `tagFragment` is only assigned in `onChangeFragment`. `onBackPressedFragment()` force-unwraps it with `tagFragment!!`. If the user presses back while the initial overview is showing, before any switch through `onChangeFragment`, that unwrap throws. The overview setters, `setEventListFragment` and the benefits one above it, call `changeFragmentTo` directly and leave the tag alone. The existing comments say resets done by `onBackPressedFragment` keep the previous tag. So after going back to an overview, the next back press acts on a screen that is no longer shown.

The simplest fix is to record the tag wherever a club screen is put on display. So I'll set `tagFragment` in both overview setters right after `changeFragmentTo`, using "club_benefits_fragment" and `ClubEventsFragment.TAG`, and update both comments to match. I could default `tagFragment` or turn the `!!` into a null check instead, but that would hide a stale tag rather than fix it. A test should press back right after the initial overview shows without crashing. It should also check that after returning to an overview, the tag names that overview.